The display-method manager does not match what 007's menu bar expects. The menu code refers to the four display methods and to the current translator under its own names, so it cannot use the manager directly. Code written against that menu should compile and work against this manager without a translation layer.

Today DisplayMethodManager exposes the four display methods as labelsMethod, namesMethod, labelsAndNamesMethod and namesAndLabelsMethod. Its translator for the chosen method is reached through getCache(), which always returns the same cache object and only swaps its delegate on a switch. The 007 menu code instead uses the bare names Labels, Names, LabelsAndNames and NamesAndLabels, and asks for the translator as the views. The methods and the translator already exist, so nothing new is needed beyond naming. I will add four constants aliased to the existing ones and a getViews() that simply returns getCache(). A second cache or a wrapper would break identity, and holders rely on getting the same object back.

Other files need matching changes. ExclusiveSelector, for example, gains a constructor that takes a PropertyOwner so the menu's radio entries can be built over the application model. A test should check that each alias is the same object as its existing constant, and that getViews() returns the same instance as getCache() both before and after a method switch.